The use of English courses screen cannot fully drive its view model. Its one-off effects and user actions are not reachable through the screen's own entry points, and the user profile and login checks cannot be used by the composables around it. Wire these up so the screen can load courses, react to taps and navigate.

AlmeNiaViewModel extends BaseViewModel and handles actions in handleAction. However, getUserProfileUseCase and isUserLoggedInUseCase are private constructor properties. The screen pieces now being split into their own file, such as CoursesBody taking an onClick of ScreenAction and CourseEffectHandler consuming ScreenEffect, need a plain hook into the view model. Where the base class's effectFlow and dispatchAction are exposed is probably limited. The load at screen start goes through a provider that calls dispatchAction with ScreenActionBack, so dispatching must stay reachable.

I'll add an effects getter that returns effectFlow, and an onScreenAction that forwards to dispatchAction. That keeps the base class unchanged. I'll also make the two use cases internal instead of private, so code in the same module can check login and profile without duplicating injection. I'm not changing the base class's visibility, which would affect every view model. A test should check that onScreenAction reaches handleAction, and that a course tap emits OnNavigateToCourseActivities on effects.